Code throughout the app calls the shared screen-sizing helper by names and signatures it lacks, so those screens do not build. Callers want whole-pixel dp conversions, font and dimension sizing under several names, screen-class checks (tablet or large, small, taller than 16:9), a way to re-measure the screen once a window exists, scaling of a view's fixed size, and a way to give a group of labels the app font and equal top and bottom margins. Every call must compile and map onto the existing sizing rules, not a parallel set, so screens keep looking consistent.

DisplayHelper already has the core logic. It has getInstance(context), a cached screenSize filled from getScreenSize(), a float dpToPx, scaleDpToPx and convertJpToPx for ratio scaling, scaleDp for fonts, getDimenSize and scaleDimenIdToPx for dimension resources, a ratio and a useScaling flag, applyTypefaceAndSize for groups of TextViews, a per-view applyTextStyle, and static setWidth, setHeight, setSize and setMargins. The calling code uses other names for these operations, and a few behaviours it expects do not exist yet.

Where a caller only uses a different name, I make the new method delegate to the existing one. That covers from, toPixel, dpToPixel, the getDimension family, the applyFont/setTextSize family and the static setWidths/setViewSize variants. Copying the bodies would let the sizing rules drift apart over time. Renaming the call sites would also work, but it touches many screens, and the same alias approach is being taken in FontHelper, BaseUtil and AnimatorBuilder. The int overload of dpToPx needs an explicit float cast before it calls the float version. Without the cast it would call itself, and Math.round(float) gives back the int it has to return. Overloads need care. toPx(int) and toPx(float) differ in return type, and the two getScaledSize overloads mean different things: the int version treats its argument as dp through scaleDpToPx, and the float version treats it as a pixel value through convertJpToPx. A caller passing a literal int gets the dp meaning. I'll note that in the doc comment so nobody is surprised by it.

The new behaviour is small. init() re-reads getScreenSize() into screenSize, for callers that construct the helper before an activity window exists. isTablet divides the shorter side of getCachedScreenSize() by the metrics density and compares the result to 600 inclusively. isLargeDisplay and isLargeScreen forward to it. isSmallScreen is just getRatio() below 1.0. isTallScreen compares max*9 against min*16 in integers, so an exact 16:9 screen is not tall, and no float rounding decides the edge. setRatio lets callers override the ratio directly.

Label styling gets an EffectType with NONE and MARGIN_TOP_AND_BOTTOM. applyMargin skips null views and normalises any negative text size to -1 before it calls the existing applyTextStyle(view, size). I still need to check that applyTextStyle really treats -1 as "keep the layout's size". It touches margins only when the type asks for it and the layout params are MarginLayoutParams, so other params are left alone rather than throwing. setLabelStyle is a second name for it. scaleView does nothing when scaling is off or the view has no params, and it only multiplies positive width and height. That leaves MATCH_PARENT, WRAP_CONTENT and 0 untouched. It has no record of earlier calls, so calling it twice on one view compounds the scale. I'll leave that as the caller's responsibility rather than tag views.

The other parts move in step with this: a bold face and role-named typefaces in FontHelper, memory-release aliases in BaseUtil, an Rx-backed EventBus, config constants and a handful of view animators. The call sites that motivated these names still need a look to confirm their argument types match the overloads I'm choosing.

Tests should pin down several things. dpToPx(int) should round, not truncate, and must not recurse. isTallScreen should be false at exactly 16:9 and true just past it. isTablet should hold at exactly 600 dp on the short side. scaleView should leave MATCH_PARENT and WRAP_CONTENT alone and do nothing when useScaling is false. applyMargin should tolerate nulls and non-margin params, and should set both top and bottom only for MARGIN_TOP_AND_BOTTOM.